The receipt print item DAO holds its mark-deleted and delete-all statements in fields whose types have generic names. Other DAOs in the codebase use the same generic names for their own statements, so these types are ambiguous and will clash. Its two relation loaders, for printers and for receipts, read the key map's count through a bare field called `c` instead of a real accessor. They also build their `IN (...)` lists through a placeholder helper that the rest of the DAO layer is moving away from. The DAO should compile cleanly next to the others and behave exactly as it does now.

The constructor stores two statement objects, a mark-deleted statement and a delete-all statement, in fields typed `MarkDeletedStatement` and `DeleteAllStatement`, and builds both on the same `__db`. It also creates an insert adapter that it keeps and an update adapter that it discards. The printer loader and the receipt loader each return early when they have nothing to load. When `_map.c` exceeds 999 they copy keys into a 999-capacity inner map and recurse batch by batch, using `_map.c` as the loop limit. Otherwise they build a `SELECT ... WHERE id IN (` string and call `Util.PlaceholderHelpers.appendPlaceholders` to add the placeholders and the closing parenthesis.

The statement types are the main problem. `DeleteAllStatement` is also the name used by the item stock usage DAO and the product variant DAO, and all of them are moving to entity-prefixed types. If these DAOs share a package, which is probable, the bare names resolve to a single class, or to whichever one wins, and that is fragile. So I retype the two fields as `ReceiptPrintItemMarkDeletedStatement` and `ReceiptPrintItemDeleteAllStatement` and construct those with the same `__db`. Each statement then belongs visibly to this DAO, and every statement and adapter stays bound to the one database handle, as the constructor comment promises. I could have kept the short names and used fully qualified references instead. But the sibling DAOs have settled on the entity prefix, and following them keeps the layer consistent.

The `c` field is unclear as a name and reaches into the map's internals. The map type `s.b_2` exposes `size()`, and the other DAOs are switching to it in the same spot. I use `size()` both for the greater-than-999 check and for `_limit`. It should return the same count, since the loop still walks indices 0 to `_limit` through `_map.i(_mapIndex)`, so batching does not change. For placeholders I call `Util.MiscUtils.appendPlaceholders` with the same arguments: the key set, the builder and the closing `")"`. `_inputSize` and `_argCount = 0 + _inputSize` stay as they are. I should still check that `MiscUtils` is reachable under the `Util` prefix, and that its return value is the number of placeholders appended.

The batching bounds need care. The test is strictly greater than 999, so exactly 999 keys skip batching and go into one query, while 1000 keys produce one full batch and a remainder of one. The existing comment's example still holds: 2500 keys load as batches of 999, 999 and 502, with the last batch flushed after the loop. The column lists remain unchanged. The printer query fills cursor positions 0 to 20, and the receipt query ends with `deletedAt` at position 12, so the cursor reads need no changes.

Beyond this file, the two renamed statement classes have to exist with a constructor that takes the database. The old generic classes must either stop being referenced here or be removed once nothing else uses them. The other DAOs are being renamed in parallel, and I still need to confirm that no remaining caller refers to the old `PlaceholderHelpers` or the bare statement names.

A test should pin down the statement fields: after construction both are non-null, both are the receipt-print-item types, and mark-deleted and delete-all run against the same database as the insert adapter. For the loaders it should load printers and receipts for 999, 1000 and 2500 keys. Every key should resolve to its entity, and each generated query should carry as many placeholders as bound arguments.